The member consumption record screen has two display bugs. When a list has more entries than there are palette colours, every entry is drawn in the same colour, so the legend and the bottom list can't tell entries apart. Also, the summary load sends whatever count type was last selected, yet its reply is shown on the time tab, so the time tab can show the wrong scale data. Entries should cycle through the palette in order, and the summary load should always fetch the time scales the time tab displays.

There are two problems here. The first is in the colour index. In setBottomList, when mColorArr.length is less than actives.size(), intNumber becomes mColorArr.length - (size % length) - 1. Nothing in that expression depends on i, so every item gets one shared colour. The existing comment admits this: eight items and six colours give index 3 for all eight. The boss list builder, for its terminal, store and activity branches, computes mBossColor with the same expression over mBossIntSize, so it has the same flaw in three places.

The fix is to take the index modulo the palette length, i % mColorArr.length, so colours repeat in order. I keep the existing guard. When items are no more than colours, the index stays i, and i % length gives the same value anyway, so nothing changes in that case. The local len in setBottomList is no longer used for the index. I could delete it, but I'll leave it alone for now. I'll rewrite the comment in setBottomList, and the one over the boss-list branches, so they say the colours repeat in turn instead of describing one shared index. I'm keeping the same rule in both places so the legend and the bottom list stay in step.

The second problem is the summary load. One branch calls getChildData with mCountType, which onPageSelected must set first. The other branch calls getData with mCountType too. My understanding is that this summary reply always switches the view to the time tab, so it should request the time scales. That means passing "TIME" as the count type on that call. Leaving mCountType there means a stale value from an earlier tab picks the wrong scale set. I'm not changing mCountType itself, because onPageSelected owns it for the child loads. Whether getData and the handler really end up on the time tab is worth a quick check.

For tests, with six colours and eight items, items 0 through 7 should get colour indices 0–5, then 0 and 1. With the item count equal to the colour count, and with fewer items than colours, each item should get its own index, as before. The same three cases should hold for each boss-list branch. For the summary load, a test should check that getData gets "TIME" even when mCountType was last set to something else.